The app-open ad code is hard to follow because the lifecycle types it relies on carry unclear names such as e_2, u_2 and i0_2, and the observer callbacks are just the letters a through f. Reading AppOpenManager, nobody can tell which callback runs when the app comes to the foreground and shows the cached ad, or what the other five are for. I want these lifecycle types, fields and callbacks to have names that say what they do, with the foreground callback clearly identifiable, while keeping the app's behaviour exactly the same.

Today AppOpenManager implements e_2 alongside the activity callbacks and registers itself in onCreate through i0_2.i.f.a(this). Following that chain, i0_2 is the process-wide owner: its static i is the single instance, f is an ObserverRegistry, and a on the registry adds to its observer list. i0_2 counts started activities through a fragment added to each activity, and when the count goes from 0 to 1 it calls f on every observer. So f is the app-comes-to-foreground callback, and it is the one where AppOpenManager skips the first call via skipNextShow and otherwise shows the ad. The callbacks a through e are all empty here.

The cause is only naming, so I rename consistently across the lifecycle package instead of adding explanatory comments or wrapping the odd types in new, well-named ones, which would leave two vocabularies side by side. The owner becomes ProcessLifecycleOwner with instance and registry, the owner interface becomes LifecycleOwner, the observer gets onStart for the foreground call, and the registry method becomes addObserver. The behaviour only fixes what f means. For a through e, which stay empty, I give the remaining standard lifecycle names, but that mapping is a naming choice, not something the code forces.

The rename touches more than AppOpenManager: ProcessLifecycleInitializer calls attach on the instance, ObserverRegistry's list type and add method change, and the StartReport fragment's TAG embeds the class name, so it follows the rename. I still need to check whether anything else looks up that fragment by its old tag or implements or refers to the old observer and owner types elsewhere in the project. The class comment and the onCreate comment in AppOpenManager mention f and should say onStart. The skipNextShow flag and the ad manager's initial state stay as they are.

A test should pin down that an observer added through the registry gets onStart exactly once when the first activity starts, not again while another activity is still started, and that AppOpenManager ignores that first onStart because of skipNextShow and reacts to the next one.